Several Robolectric tests each carry their own way of reading and tapping Compose screens. One helper lives in the Settings package and others are private copies inside individual tests. I want one shared screen helper that every test can use, so that tapping behaves the same everywhere. When a tap fails, the test should say clearly what was missing.

Today the DeletePairingTest builds a SettingsTabUi, a helper that sits in app.settings.ui even though it walks every shown window and is not specific to Settings. AnalyticsConsentTest has its own private tap, and RemoteTabTest has its own click. When a name is missing, SettingsTabUi.tap fails with a bare NoSuchElementException from last(). Its null-parent loop can also end in a `!!` crash when no clickable parent is found. I'd rather move the helper into the testing package next to ConnectedApp than make the other tests import from a settings package. I'll rename it ScreenUi.

Its tap takes an optional wait that defaults to 400. The Remote tests can pass 0 so they read local state before the soundbar's next status report overwrites it. Names also include ContentDescription, because the remote buttons are probably icons. A missing node throws an AssertionError that includes the current screen and the bar. In this file only the import and the constructor change. The test should still tap Settings and confirm that the saved address is cleared.